The callback that credentials use to report a result to a call has a meaningless type name, i_2, and it lives in the kotlin.jvm.internal package. Its two methods, G and s, say nothing about what they do. Anyone writing credentials or tests has to remember that G means failure and s means handing over headers. Tests and example code have to import from a package that looks internal. I want this callback to be a readable part of grpc.credentials, with method names that state their purpose, so implementing credentials is obvious.

Today RequestCredentials.applyMetadata takes a kotlin.jvm.internal.i_2. CompositeCredentials, CredentialsListener and CredentialsCall all extend that class or pass it along. CredentialsCall forwards G straight to its listener and runs the second credentials in s. CredentialsListener merges the earlier context headers with the new ones in s before delegating. In the test, Applier records headers and status, Creds throws when asked to fail, and Later completes on the executor. All of these speak in G and s, so every override reads as puzzling shorthand.

I'll add an abstract MetadataApplier in grpc.credentials with fail(status: CallStatus) and apply(headers: Headers). Then I'll move every signature, subclass and call site over to it in one pass, so nothing is left referring to i_2. I prefer this to a typealias or a wrapper. Those would keep the odd package and the one-letter methods alive. Only the names change: the merge order in CredentialsListener and the failure path in CredentialsCall stay exactly as they are.

In this test file the i_2 import goes. The Applier, Creds, Later and the anonymous failing credentials pick up the new type and method names. No new import is needed, since the test is already in grpc.credentials. The example file needs the import added. The same pass renames q_2 and v_2 to MethodInvocation and TelemetryData. Whatever still defines i_2 probably needs a look, so it can be removed once nothing references it.

The existing tests should keep pinning the behaviour down:
- A failure from the first credentials reaches the applier through fail.
- In that case the second credentials never run.
- The headers from both credentials arrive merged through apply.
- The second credentials still see the captured CallContext, even when the first complete on the executor.